The action handler for the various-balances screen no longer matches the types it works with. The overview content, card-loan, time-deposit, FX and banner classes have been renamed, and so have their fields and methods. The handler still uses the old names, so it does not build. It needs to use the current names and keep exactly the same behaviour. That behaviour covers opening the time-deposit and loan screens for logged-in users, clearing announcements on each balance card, and logging and recording the beginner and intermediate FX menu taps. Nothing the user sees should change.

The handler still reads overview content through short field names: content.foreignCurrency, content.fx, content.investment, content.timeDeposit, content.productState, content.loan and content.repayment. OverviewContent now exposes foreignCurrencyUiState, fxUiState, investmentUiState, timeDepositUiState, cardLoanUiState, housingLoanUiState and dedicatedLoanUiState. Its field types have moved as well. The time-deposit slot is now HomeState, the housing-loan slot is EventSink, and RepaymentInfo lives in the repayment package. These references are the main thing that breaks, so every case in the announcement-clearing switch has to point at the new field.

The other references come from the same renames. FxStates.withoutAnnouncement becomes FxUiState.withoutAnnouncement, and the fx reset still goes through copy$default with mask 2043. By the comment there, that mask means only fx is replaced. By the copy$default comment, a set bit keeps the value from content, so the clear bit 4 is the one that takes the new fx. The banner targets move from BannerTarget to BannerAction. The loan-borrow target is now called LoanRequest, and the repository call that was open is now recordBanner. FxDataMain.instance becomes NoFxData.INSTANCE. On the card states, the flag that every AnnouncementState subtype carries is now isHidden, as the new RegisteredState shows. The time-deposit HomeContent reads showBalance where it used to read balanceVisible.

I want a straight rename, not a rewrite of the switch. The handler copies each field into a fresh instance with the announcement set to null, and then passes the flag on in the same constructor position. So reading isHidden instead of visible keeps the value and its meaning exactly as the card class defines them. I will not invert anything or add logic here. The local variables can keep their names, though "visible" now holds isHidden, which reads oddly. I will leave that alone rather than widen the scope. The same goes for the comments: they describe behaviour, which does not change, and only the comments naming the FX dataType value and FxStates need the new name.

There are a few edge cases. Unknown subtypes still throw, through NoWhenBranchMatchedException for the card loan and the stated throws for investment, time deposit and housing loan. EmptyBalance still passes through unchanged, and RepaymentNone still goes through its own branch. For beginner and intermediate FX, the dataType comparison now uses NoFxData.INSTANCE. If the comparison pointed at the wrong singleton, every tap would log the transaction event rather than the account-opening event. The logged-out paths keep their existing web page and SSO browser calls.

Outside this file, OverviewContent and BalanceComposables already use HomeState and repayment.RepaymentInfo. I still need to check that the old fx, homebanner and timedeposit imports have no other callers, and that ChatRepository really offers recordBanner with the same argument order, a target followed by a code string. I should also confirm that BannerAction has TimeDeposit, LoanRequest, BeginnerFx and IntermediateFx entries matching the old targets.

A test should cover each content case. For each one, build an OverviewContent, run the clear-announcement action, and check that only the announcement changes. For example, RegisteredState keeps its balance, isHidden and highlighted values, and HomeContent keeps its balance and showBalance. It should also check that the fx case leaves every other field of the content equal. For navigation, a logged-in user should open the native TimeDeposit and LoanRequest targets, and a beginner FX tap whose dataType equals NoFxData.INSTANCE should log the account-opening event and record BeginnerFx with "7A".